The induction form code calls things whose names are unclear or do not resolve, such as `Dispatchers.d` and a `.k(...)` call on the live data, so it does not read as ordinary coroutine and LiveData code. Loading the questionnaire should run off the main thread and publish either the completed form or null to observers, in a form maintainers can follow.

Right now `getInductionFormData` calls the repository's `getInductionQuestionnaire` inside `withContext(Dispatchers.d)` and then pushes the outcome with `formLiveData.k(...)`. Those names are unclear, and I can't reason about threading or delivery with them. The intent is obvious from the comments, though. On success, `viewModel.form` gets the completed form first and then the live data is fed, so observers can read `form`. On failure, `form` stays unassigned and null goes out. I'm switching to `Dispatchers.IO` for the repository call and `setValue` for delivery. After `withContext` returns, we are back on the caller's context, which is probably the main thread through `viewModelScope`, so `setValue` fits there rather than `postValue`. That ordering matters: `form` must be set before observers fire.

I'm also changing the failure branch from `is Result.Failure` to `else`, so any non-success result is treated as an error rather than depending on the `when` being exhaustive. The sibling helpers (`requestBraveVanActions`, `sendInductionForm`, `cancelAssistant`, `CheckQuestionsReceiver`) and the view model's live data types need the same renaming for the project to compile. The view model should probably also get launch entry points that run these suspend helpers in `viewModelScope`. A test should check three things: success sets `form` before emitting, a failure result emits null, and `form` stays unassigned on failure.